When the GPS sends a $GPGGA sentence with hundredths of a second in the time field, the parsed longitude takes in the following fields as well, so the position is not reported correctly. Longitude should be read correctly regardless of time precision. A failed port setup should also release the serial port.

In parsInputBuffer, after the latitude the code trims puffer past the next comma and then takes everything that remains as the longitude. That only works if the window of text being parsed ends right at the longitude. With a time such as 123521.00, the window is longer and reaches into the hemisphere field and beyond, so the longitude string holds trailing fields. Parsing it then throws NumberFormatException, and the catch block logs it. I will cut the longitude at the next comma and fall back to the whole remainder when no comma is found. That keeps the shorter, old-style input working. While here, the catch block calls ProgramProperties.getInstance().getLogger() with no null check. I will guard it so a missing logger does not throw a second exception while handling the parse failure.

Separately, when enableReceiveTimeout throws UnsupportedCommOperationException, the port has already been opened, and throwing SerialConnectionException leaves it open. I will close sPort before throwing. For the test, I will send a GGA sentence with 123521.00 and 4806.0000,N,01132.0000,E and check that the reported position ends with " 4806.0 1132.0".